The channel location settings screen misbehaves when the DTV services never report a connection, or when opening them fails. Services left unconnected are not closed on stop. Tapping a location can crash when no setting service exists. A late connection callback can still mark the screen as connected. The screen should clean up on every stop and degrade quietly when the services are missing.

Right now onStop closes mDTVFunctionSetting and mDTVFunctionSearch only when dtv_connected is true. A service that was opened in onStart but never called onConnected before the user left stays open. dtv_connected is also never reset, so after a stop and restart the screen can act as if it were connected before any new connection arrives. onListItemClick calls setNZLocation on mDTVFunctionSetting without checking it. onConnected sets dtv_connected and calls DTVResume whether or not the services exist. I infer that onStart can leave mDTVFunctionSetting null when opening fails; that still needs a look. I'll gate the close on mDTVFunctionSetting being non-null instead of on the connection flag, and clear dtv_connected unconditionally. That way every stop closes whatever was opened, and the next start waits for a fresh onConnected.

The close path still assumes that mDTVFunctionSearch is non-null whenever mDTVFunctionSetting is. I should confirm onStart creates both together. In onListItemClick, when the setting service is missing I skip storing the location but still show the dialog. The confirm path probably checks dtv_connected before scanning, and that flag stays false here. onConnected returns early when mDTVFunctionSetting is null, so neither the flag nor DTVResume is touched. Tests should pin down four things: a stop before connection closes both services, a restart needs a new onConnected before a scan, a click with a null service doesn't crash, and a late onConnected after a failed open leaves dtv_connected false.